The exam result screen does not scroll. When the results run taller than the screen, for example on small phones, in landscape or with large font sizes, the lower part is cut off and cannot be reached. The whole results page should scroll vertically.

ExamResultScreen lays everything out in one Column that uses fillMaxSize, horizontal padding of AppTheme.space.pageH and spacedBy(AppTheme.space.md) between children. Nothing lets it scroll, so any content past the viewport bottom is clipped. The simplest fix is to add verticalScroll(rememberScrollState()) to the Column's modifier chain. I put it after fillMaxSize, so the viewport is the whole screen, and before the horizontal padding, so the padding sits inside the scrolling content and the scroll area stays full width. The spacing and the leading Spacer stay as they are.

One risk: a vertically scrolling Column measures its children with unbounded height. Any child that uses weight, fillMaxHeight or a lazy list will break or crash, so I still need to check the rest of the body and any other edited files for that. A UI test should render results taller than the viewport and confirm the last item can be scrolled into view and shown.